The Realm fetch helpers that suspend on async query results (awaitAll, awaitFirst and similar) fail when called, because they currently run their work on the IO dispatcher. Comments, photos, principals, tokens and other data must load and sync reliably from coroutines again.

Today these helpers, such as fetchAllUnsynced and fetchAllForFile, switch to Dispatchers.IO, open or use a Realm there, and call an await extension. Those extensions wrap Realm's async queries and transactions. Realm delivers async results through a Looper, and IO pool threads have none, so the query probably throws or never completes. Each fetch needs to run on a thread with a looper, and the main thread is the one we already have. So I am switching these blocks to Dispatchers.Main and keeping the `use` scoping as it is. The same change goes into the other DAOs and entry helpers that call await functions.

Realm instances are bound to the thread that opened them. Helpers that take a caller's realm therefore only work if that realm was also opened on Main, and I still need to check each caller. In the comment-creation path, the block that builds the entry runs against an IO-thread realm, so it cannot pass that realm to insertOrUpdateAwait. It uses the variant that stores through a Main-thread instance instead. A test should call these fetches from a background coroutine and check that they return results rather than failing on the missing looper.